The user list presenter calls connection service methods named `a` and `c`, which say nothing about what they do. Anyone reading or maintaining the conversation-loading and profile-update flow has to guess at them. The calls should read as what they are: fetching conversations for a version, and saving an updated conversation.

In the presenter, loading the list clears `visibleConversations` and then takes `this.conversations` from `connectionService.a(version)`. Later, after copying profile fields such as `avatar_medium` and `avatar_big` onto a conversation, it hands the conversation back through `connectionService.c(conversation)`. From context, `a` returns the conversations for a given version, since an empty or null result leads to the empty view. `c` persists or refreshes a single conversation. I want the names `getConversations` and `updateConversation` so the calls say what they do.

This is a pure rename with no change in behaviour. The null and empty checks, the loader 22222 guard and the attribute copying all stay as they are. The methods have to be renamed in the connection service itself, and every other caller of `a` and `c` has to follow; that still needs a look across the project. A compile passes once all callers agree, and existing tests for loading and updating the list should keep passing unchanged.